The guarantee-add screen stays subscribed to EventBus after it is closed, so a closed screen can still receive events and be held in memory. Also, an empty personal-file result should be handled the same as no result, not run the selection setup with nothing in it.

This activity probably registers with EventBus somewhere in its setup, but I can't find an onDestroy override in the class, so nothing unregisters it. After the activity is finished, the subscription keeps it reachable and lets subscriber methods run against a dead UI. I'll add onDestroy that unregisters before calling super. I'll guard it with isRegistered so it can't throw if registration never happened or was already undone. A test should open and close the screen, then check that EventBus no longer reports it as registered.

In the PersonalFile onSuccess callback, personalFileList is cleared, and any non-null list is added. Then the code that turns entries into ISelectItem values runs. An empty list gets through that null check and goes into that work for no reason. I'll tighten the condition to also require a non-empty list, so empty and null take the same path. I still need to look at what the code after the block does with an empty personalFileList, so that nothing downstream expects it filled.